The delegating voting state store no longer builds against the current voting models. Its `setState` reads fields on `ConfirmationSummary`, `VotingAnswerModel` and `CumulativeAnswer` directly. It also calls a collection-size helper with an unclear one-letter name and a static form of `withVotes`. The models now expose their data through accessors, and `withVotes` is an instance method. The store needs to compile against that API again. Its behaviour must stay the same: votes are kept only for ACCEPT, entry order is preserved, and null answers or answers without an instruction pass through unchanged.

`setState` walks the summary's answer map into a `LinkedHashMap` sized with `mapCapacity`, so the source order is kept. For each answer that has an instruction, it copies the cumulative answers. When the instruction is not `QuestionInstruction.ACCEPT`, it sets each copy's votes to zero. It then builds a fresh `VotingAnswerModel` with the same question index and instruction. Finally it wraps the result in a new `ConfirmationSummary` with the old meeting details and hands it to `source.setSelection`.

The logic is fine. The problem is how it reaches the data. It uses `state.answerMap`, `answer.instruction`, `answer.cumulativeAnswers`, `answer.questionIndex` and `state.meetingDetails` as raw fields. It calls `CollectionsKt.h` to size the list and `CumulativeAnswer.withVotes(item, 0L)` as a static call. The models now expose getters, and `withVotes` belongs on the instance. The neighbouring converter is moving the same way, to `getX()` accessors and `collectionSizeOrDefault(…, 10)`. So I'll change the access to getters and call `item.withVotes(0L)`. The list capacity will come from `collectionSizeOrDefault(cumulativeAnswers, 10)`, which uses the real size for collections and 10 otherwise. I could instead rewrite the loop with a different copy strategy, but I'll leave the control flow exactly as it is so behaviour can't drift.

The edge cases stay as they are. A null answer is stored as null. An answer with a null instruction is stored as the same object. ACCEPT keeps the items untouched, while IGNORE and DECLINE get zeroed copies. A test should cover several things: a summary holding all of these cases, that key order and `meetingDetails` survive, that ACCEPT vote counts are unchanged, that the other instructions come out with zero votes, and that `setSelection` receives the new summary. Other callers of these models probably need the same accessor change, and those still need a look.